The map point picker screen misbehaves in several failure cases. Tapping the "my location" button before any location has been obtained can crash the screen. When locating fails, the progress dialog stays on screen indefinitely. When reverse geocoding returns no usable result, the screen can crash or hang with the dialog still up. Separately, the polylines and polygons drawn for the allowed areas come out in the wrong colors. The screen should tell the user that locating or the lookup failed, close any loading dialog, and draw the overlays in the intended theme colors.

The `btn_my_location` branch removes `myPositionMarker` and then goes on to use the last location. That location lives in `mBDLocation`, which stays null until a location callback succeeds, so an early tap probably throws. I want an early check that shows the existing `located_failed` toast and breaks out of the switch. That is enough for this case and avoids disabling the button or queueing the request. `onGetLocationFail` only shows a toast today. A loading dialog is probably shown when locating starts, so this path also needs to call `dismissDialog()`.

The reverse geocode callback reads `getAddress()` and then builds the address fields from the result without any checks. A null result, a result whose `error` is not `SearchResult.ERRORNO.NO_ERROR`, or a result missing its location or address detail will throw or feed garbage into `setAddressValue`. I'll check all of these at the top of the callback. On failure it dismisses the dialog, shows the `RESULT_NOT_FOUND` toast, and returns before touching `address`. I'm assuming that string resource already exists; it still needs a look.

The overlay bug is simpler. `PolylineOptions.color` and `PolygonOptions.fillColor` expect an ARGB int, but the code passes the resource IDs `R.color.color_warning_text` and `R.color.transparent`. Those are arbitrary numbers, not colors. I'll resolve them with `getResources().getColor(...)`. The deprecated call is fine here and consistent with the rest of the activity; `ContextCompat` would also work. A manual test should cover four things: tapping the location button before the first fix, forcing a location failure, forcing a geocode failure, and checking that the dialog closes each time. It should also confirm that the fence lines render in the warning color with a transparent fill.